Logging goes through several tagged-logger entry points today: Logger.tag(...).d(...), Logger.tag(...).log(...), Logger2.tag, Logger2.withTag and Logger2.getLogger. Call sites pick whichever one the author remembered, so the code is inconsistent and harder to maintain. Move every tagged log call onto a single logger with one way to get a tagged instance and one log method. The log messages and tags stay as they are.

In this hint class, the log calls all go through Logger.tag("CloudMessage").d(...): in onResume, in the button click handler, in onCreate, and in both branches of the image-load result. Elsewhere the codebase uses .log(...) on the same kind of tagged object. Sibling files also use Logger2 with three different accessors: tag, withTag and getLogger. I want a single tagged logger used everywhere. Then a reader sees one pattern, and a later change to output or filtering touches one place. The shared form is tag(name).log(message). Here that means swapping the receiver to TagLogger and replacing .d with .log. The tag string "CloudMessage" and every message text stay byte-for-byte the same. That matters because logcat filters and anything grepping these messages should keep working.

The import of the old Logger in this file probably needs swapping too, and the same rename runs across the messaging service, the proxy manager, analytics, the network client, the referrer code and other files. One wrinkle: the tracking initializer still calls Logger.getScope() for its coroutine scope, so the old object likely can't be deleted outright yet. I'll check for remaining references before removing anything. This code has no behaviour change: the image loading, the early return when imageUrl is null, and the click navigation stay as they are. A test only needs to confirm that it compiles and that the "CloudMessage" tag still appears with the same messages.